The category screen can crash, or mark the wrong story, when it processes a "top_stories" section. The code meant to record the section's position ends up touching only one arbitrary story in that section. Every top-stories item should carry its section's position so later handling works reliably.

Right now, inside the loop over vINewsList, when an entry's view type is "top_stories" I call getHomePageNodeDataList().get(i).setSetPosition(i). The outer index i is being used to pick an item out of that entry's inner list. So only the node whose inner index happens to equal the outer index is stamped, and the rest are left unset. If the inner list has i or fewer items, get(i) throws. That exception probably lands in the surrounding try and cuts off processing for the rest of the sections.

The fix is to set the position on each HomePageNodeData inside the for-each loop that already walks that list. That way every node gets i, and no out-of-range lookup is possible. I'd rather not just bounds-check the lookup, because a single arbitrary node was never the intent. An empty list now simply sets nothing.

A test should build a top_stories entry at an outer index larger than its list size and check two things: nothing throws, and every node reports that index.